The native ad utilities are hard to follow. Ad loading state sits on a vaguely named helper, the callback type and its completion method are loosely named, and lifecycle code uses cryptic accessors. Rename these to clear, descriptive names, without changing how ad loading behaves.

AdListenerWrapper currently holds an AdCallback and calls its onComplete from x(). In its failure path it clears AdHelper.isLoading unconditionally, so that a failed load cannot block the next request. The sibling callbacks (AdLoadQueueCallback, AdLoadFallbackCallback, InterstitialLoadCallback) reach into the same static state on AdHelper. The renaming touches all of them together. AdHelper becomes NativeAdLoader, AdCallback becomes ChainedCallback, and its completion method becomes onDone. LeakHelper$1 currently calls onComplete on its DoneCallback, which suggests the callback types probably share that method name. This wrapper has to follow, or it stops compiling against the renamed types.

I keep every behaviour the same. The loading flag is still always cleared on failure, and x() still simply forwards to the callback. A rename-only pass keeps the risk low, so I do not restructure anything. A test should confirm two things: a failed load resets NativeAdLoader.isLoading so that a following loadNativeAd proceeds, and x() invokes onDone exactly once. Any remaining callers of the old names still need a look.